The view binders for the discovery and picture list holders repeat the widget type on every field binding. Each line casts the result of the view lookup to View and then casts the bound result to TextView, ImageView, LinearLayout or RelativeLayout, and each binder imports those widget classes only for that purpose. This makes the binders noisy, harder to read, and easy to get out of step with the holder's declared field types. The binders should assign each field directly and rely on the field's declared type. Which views get bound, and how a missing or wrong-typed view is reported, should not change.

Right now `ViewHolder3Dis$$ViewBinder.bind` assigns `title`, `title1`, `image1`, `title2`, `image2`, `title3` and `image3` through `finder.findRequiredView`, then `finder.castView`, with an explicit cast on both. The inner `(View)` cast wraps the lookup result. The outer `(TextView)` or `(ImageView)` cast wraps the `castView` result. The same pattern appears in `ViewHolder1Pic`, `ViewHolder2Pic` and `ViewHolder3Pic`, and probably in other binders too. The only reason `android.view.View`, `ImageView` and `TextView` are imported here is those casts.

Both casts add nothing, assuming `castView` is declared generically so that it infers its return type from the assignment target. That is how the ButterKnife finder is normally written, but I should still check the `Finder` signature in this project. If so, the compiler infers `TextView` from `target.title` and `ImageView` from `target.image1`, and the `(View)` cast on `findRequiredView` is redundant as long as that method already returns `View`. I plan to drop both casts and the three widget imports, leaving each binding as a plain assignment. Another option would be to keep the casts and only tidy the imports. That leaves the duplication that lets a cast drift from the field type, so I'm not taking it.

Behaviour should stay the same. The ids, the field-name strings passed to `findRequiredView` and `castView`, and the order of bindings all stay unchanged. Failures should also look the same: the comments in the sibling binders say a missing id or a wrong widget type throws `IllegalStateException` naming the field. With the outer cast gone, a type mismatch now depends on `castView`'s own check rather than on a cast at the call site, so I need to confirm that `castView` really checks the type. The comment about `top_left_title` only being checked as a TextView still holds, because the field type still drives that check. The `unbind` method further down the file probably needs no change, but I'll look at it.

The sibling binders get the same treatment so they stay consistent. A useful test would inflate each holder's layout and check that every field is bound to a view of the declared type. It should also check that a layout missing one id fails with a message naming that field.